Several item-click handlers fetch the clicked item from a list adapter and then force-cast it to a model class by hand. In the electronic manual screen the cast is to `SelectColorModel`, which looks wrong for that list. Clicks should get the correctly typed item without manual casts, so a wrong type can no longer compile and then fail when tapped.

In `ElectronicManualActivity` the click listener on `mElectronicManualAdapter` reads `adapter.items[position]` and casts it to `SelectColorModel`. It then passes `lstData.lst` to `ElectronicManualPopupWindow`. The file also imports `LstModel`, and I'm not confident the manual adapter holds `SelectColorModel` at all. If it doesn't, the cast compiles but probably throws when a user taps an entry. The same hand-cast pattern appears in `BookCarColorFragment`, `DetailCarInteriorFragment` and `CarConfigFragment`. This is probably because the adapters' item type doesn't reach the listener's `adapter` parameter.

I'll make the listeners rely on the adapter's declared item type and drop the casts and the now-unused model imports. I prefer this to fixing each cast by hand, because a wrong type then fails at compile time. That only works if every adapter involved declares its item type, so each one needs a check. Other click handlers elsewhere in the project probably need the same cleanup. A test should tap an entry in each list and check that the popup or selection gets the right model without a cast error.